Registration rejects many valid Chinese mobile numbers: anything starting 14, 16, 17 or 19, and also prefixes such as 152, 155, 181 and 184. Those users cannot sign up. The screen should also stop opening its own network request queue every time it is created.

Right now isMobilePhone in RegisterActivity uses an allow-list of 13x, 150, 151, 153, 156–159, 180, 182, 183 and 185–189. Any newer or missed prefix fails, so the user is blocked before any request is sent. I'm widening it to 13x, 14x, 15x except 154, and 16x through 19x, each followed by eight digits. That keeps the rule the same as the password-recovery screen's check, which also skips 154, so the two screens don't disagree about who has a valid number. A test should accept 17012345678, 19912345678 and 15212345678, and reject 15412345678, 12012345678 and any number that is not 11 digits.

Separately, onCreate calls Volley.newRequestQueue(this). That starts a fresh queue, with its own dispatcher threads, each time the screen opens. I'll take the application-wide queue from App.getInstance() and drop the Volley import. Whether App already exposes that queue still needs a look. The other activities that build their own queue in onCreate should switch to the shared one in the same way.